When a movie source (type 'F') loads its data, the main screen does not change. The main screen only redraws when the list of sections changes, so newly loaded movie cards never appear until something else forces a refresh. After a movie source has been fetched and parsed, its section ("Movies"), the source's title and its cards should show up on the main screen. An end-to-end test should prove this: a source served locally, checked by the usual source-checking work, should end up with its title and card titles on the screen.

Today ActivityMain observes only SectionsLiveData and ChannelManager, and refreshMainScreen takes the section list that SectionsLiveData hands in. The movie data, the page cache, the app registry and the installed-package list all live in their own LiveData. A change to any of them never reaches the main rows. So after a source check fills MovieLiveData, the movie rows the screen would build are stale or empty until the set of sections happens to change.

I am changing refreshMainScreen to take no argument and to read SectionsLiveData's current value itself, guarding against null. That lets every observer call it the same way: SectionsLiveData, MovieLiveData, PageCache, AppsRegistry and InstalledPackages each trigger a full rebuild. I could diff only the affected rows instead, but the method already rebuilds the menu and every section's rows in Section order. A full rebuild keeps that order correct and is simpler. The Section.movies branch then builds the source rows from MovieLiveData's value.

In AppStartTest I want a test that goes through the real path, not one that feeds MovieLiveData by hand. A MockWebServer serves a small JSON with a source titled "Cinema" and two cards, "Heat" and "Ronin". A row in the sources table points at that URL with type 'F'. SourceCheckerWork.enqueue is called with the URL and type. The test waits until "Cinema" appears in the decor view's texts, then asserts that "Movies", "Cinema", "Heat" and "Ronin" are all present. This pins down both the parsing of the keys and the refresh wiring. I reuse PlaybackTest.serve and PlayerEnginesTest.waitFor, and shut the server down at the end.